The specialists map screen and the single-specialist location screen each carry their own copy of the same fine-location check. That check either turns on the map's my-location layer or asks the activity for permission. The two copies can drift apart. The behaviour should be defined once and shared by both map screens, with no change to what users see.

In SpecialistsMapFragment, once the map is ready and existing specialists are added as markers, the code checks ACCESS_FINE_LOCATION against App.getInstance(). If the permission is not granted, it calls ActivityCompat.requestPermissions on getActivity() with request code 1. Otherwise it calls map.setMyLocationEnabled(true). SpecialistLocationFragment repeats this word for word. The grant result reaches the activity, and the activity probably routes it to onLocationPermissionGranted. That is why request code 1 has to stay exactly the same in both places.

UiHelper already collects static UI utilities, including requestStoragePermission, so I'll put a static enableMyLocation(Activity, GoogleMap) there. A base-class method on RequestFragment would also work, but it would tie a GoogleMap dependency to every request fragment. I'll add the imports for ActivityCompat and ContextCompat to UiHelper, which already imports PackageManager, and drop the Manifest, PackageManager, ActivityCompat and ContextCompat imports from both fragments. One edge case remains as it is today: getActivity() may be null if the callback fires after detach. A test should confirm that with no grant, request code 1 is sent for fine location, and that with a grant, my-location is enabled on the map.